The session object exposes the same stored values under several interchangeable names: a handful of ways to get the object itself, two or three names each for theme, language, newsletter state and email, a second favourites DAO accessor, and "default market" getters that actually return whatever market is currently chosen. Callers pick names at random, which makes the code hard to follow and the "default" names actively misleading. I want a single name per value, with every caller and the session test using it, and no change in behaviour.

Right now AppSession is an object whose preferences(), prefs(), getInstance(), instance(), getPreferences() and userSettings() all return this. Beside the real accessors sit pure forwards: theme() and setThemeValue() forward to themeKey() and setTheme(); languageCode() and currentLanguageCode() to language(); isNewsletterEnabled() and setNewsletterEnabled() to isNewsletterSubscribed; savedEmail and email() to subscribedEmail; favoritesDao() to favoriteDao(). The worst are defaultMarketId, defaultMarketCode, defaultMarketName, defaultMarketCountry and selectedMarketName, which simply read the marketX delegates. These return the stored choice when there is one and only fall back to the string resources otherwise, so "default" is wrong.

I keep preferences() and getInstance(), since both are used widely, and drop the rest, leaving each stored value with one name. Every alias is a plain forward, so switching a caller to the surviving name cannot change what it reads or writes. In MarketsActivity the fallback `?: preferences.defaultMarketId` becomes `?: preferences.marketId`, which reads the same way as before: a missing field keeps the current stored value, or the resource default if none was ever stored. The new name just makes that visible. SettingsFragment moves to language(), themeKey(), setTheme() and isNewsletterSubscribed. The place that called setThemeValue right after setTheme needs a careful look, because it has to map onto setTheme without changing the order of the writes.

Other callers of the removed names, including any use of favoritesDao() or instance(), still need to be found across the project, because the compiler is the real check here. The session test should switch to the surviving names and still confirm the same things: marketCode falls back to "992" before a market is chosen, marketName and marketCode reflect what was set, the newsletter flag and email read back, and themeKey() reports "dark" after ThemePreferences.save.